The credit mall tests never cover the task screen's "receive" action. The mocked task list always comes back empty, so nothing checks that tapping the receive button on a finished task claims its points and then refreshes the task list. A regression there would mean users tap the button and nothing is claimed, or the reward stays claimable because the list is stale, and no test would catch it. The tests should serve a finished, unclaimed task, open the task screen through its route, tap receive, and check that the reward is posted and the list is fetched again.

The mock server in the test setup answers every request to a path containing "/v2/tasks/list" with a hard-coded empty array. No test can render a task row that way, so the receive flow on CreditTaskActivity goes untested. I want that response to be settable per test. I'll keep it in a volatile field that defaults to "[]" so the existing tests behave as before. I'll also count how many times the list endpoint is hit, using an AtomicInteger because the dispatcher runs on the server's thread and the assertions run on the test thread. The posted list already records POST paths, so the claim request can be checked against it.

In the new test I set the tasks to a single finished entry with id "t1", receivedStatus 3, progress equal to total, and a point value. I'm inferring that status 3 is the one that shows the receive button; that still needs checking against the adapter's binding. I open the screen through ARouter's "/credit/CreditTaskActivity" route so the route registration is exercised too. Then I build the activity from the started intent and idle the main looper so the fake responses get delivered.

The RecyclerView sits inside the first ViewPager page and may not lay out its rows under Robolectric. I'll measure and lay it out by hand before asking for view holders. Rather than hard-code a row position, I'll scan every row for a visible get_btn. That way a header or section row won't break the test.

Before clicking I record the list count and clear posted, so only requests caused by the click are counted. The test should pin down two things. First, a POST path containing "/v2/tasks/t1/reward" is made; I'll print posted in the failure message to make failures easy to read. Second, the list count goes up, which proves the screen reloads its tasks after claiming.